When the app is reopened offline after an earlier online visit, the Point Table tab carries over stale state from the previous view. Instead of its retry panel, it behaves as though rows were already loaded. Each new view should start empty, so offline users see the retry panel.

In FragmentPointTable, `count` holds the size of the last loaded list. `networkVisiblity` keeps the `relayt_check_network` panel visible and lets `reloadBtn` fetch again only while `count == 0`. Because `count` lives on the fragment and nothing resets it when a new view is built, a fragment reused after a successful load keeps the old size. That probably happens because `newInstance()` appears to hand back the same instance. The new offline view then treats the panel as something to hide, even though the new list has no rows. The simplest fix is to set `count` back to 0 where the view's widgets are looked up. That makes the counter describe this view only. I also update the doc comment to say so.

Gallery's `photoList` and Team's offline `squardListFixedStatic` carry over in the same way, so they need matching resets. A test should load Gallery and Point online, destroy the activity, and rebuild it offline. It should then check that both retry panels are visible and that Team lists its placeholder entries only once, not doubled.